The purchase dialog's button labels are held in `ComposableSingletons` as fields of an unclear type, `V.e_2`. The Kotlin purchase screen cannot readily call that type. The singletons should be typed as standard Compose lambdas so the screen can render its buttons and the billing code stays readable.

`ComposableSingletons` currently builds `lambda1` and `lambda2` as `V.e_2` instances. Each takes a numeric key, a content object (`ButtonContent.button` or `ButtonContent.textButton`) and a false flag. The purpose of `V.e_2` is unclear from its name. The neighbouring code is moving to named APIs: `PurchaseDialogFragment` now uses `ComposeView` and `ComposableLambdaKt.composableLambdaInstance`, and `PurchaseScreen` calls `ComposableSingletons.lambda2(this, currentComposer, 0)` inside `TextButton` and `lambda1` inside `Button`. So these fields need to be `ComposableLambda`, which is invokable as that three-argument content.

I'll create them with `ComposableLambdaKt.composableLambdaInstance`, the same factory the fragment uses. I'll keep the keys 225377280 and -1062750381 and the tracked flag false. The factory takes its arguments in a different order from the old constructor: key, tracked, then content. I must reorder them rather than copy them across. `ButtonContent` probably needs to implement the matching function interface, and that still needs a look. A test should check that both buttons show their labels in `PurchaseScreen` and that each label goes with the right button.